The callback that loads a playlist, opens it on the UI thread and hides the page's progress bar is called PlaylistLoadCallback2. The trailing "2" says nothing about its job. It should be renamed to a descriptive name so that readers of TargetArgumentRunnable and the other call sites can tell what it does.

Right now TargetArgumentRunnable, in its case 16 branch, casts its target to PlaylistLoadCallback2 and then reads the id from the PlaylistItem argument. PlaylistItemOpenTask holds the same type as its host field and also takes it as a constructor parameter. The class doc says what the callback does: it loads a playlist vector, opens it, and hides the progress bar afterwards or on failure. The numeric suffix hides all of that. A name built around opening a playlist matches the doc better than one built around loading, so I'm going with PlaylistOpenCallback.

This is a pure rename. The fields, the constructor signature and the ApiCallback superclass all stay the same. In this file only the import and the cast change. The same reference has to change in PlaylistItemOpenTask's field, its constructor and its local in run(). Any other file that constructs or casts the class also needs updating, so I still need to search for remaining references. No behaviour changes, so the check is that the project compiles and that the case 16 dispatch still opens the playlist as before.